The interstitial ad code calls the ads library through names that are hard to follow, such as `Interstitial`, `a(...)`, `b()`, `c()` and a listener base `a_2`. It should use the library's descriptive ad type and method names, so the load, listen and show flow reads clearly. Behaviour should not change.

Today `AdManager.loadAd` creates an `Interstitial`, attaches `AdTimerListener` via `a(...)` and requests an ad via `c()`. `showAdIfReady` calls `c()` again when `adView` is non-null. `AdTimerListener` extends `a_2` and overrides `a(int)`, `c()` and `a()`. In the no-argument `a()` it checks `getAdView().a()` and then calls `b()` before updating the loading flag and `lastAdShownTime`.

The trouble is that the same letters mean different things on different types. `c()` is "load" on the ad but "closed" on the listener. `a()` is "loaded" on the listener but an "is loaded" query on the ad. So I map each call by its role, not by its letter:
- `a(listener)` becomes `setAdListener`, `c()` becomes `loadAd`, `a()` becomes `isLoaded` and `b()` becomes `show` on `InterstitialAd`.
- On `AdListener`, `a(int)` becomes `onAdFailedToLoad`, `c()` becomes `onAdClosed` and `a()` becomes `onAdLoaded`.

The call order and the null guard stay exactly as they are. Only the names change. The public `getAdView` return type changes as well, so `InterstitialTest` must switch to the new type. The library's own classes probably need the matching names too, which I still need to check. The test should still pin down that start yields one show and that the control broadcasts step the show count through 2, 2, 3.